The marshallers and the response mapper of ResetProgramProgressAndHistoricalProgramLogMutation are built without first making sure the shared helper state they depend on is initialized. Every operation should behave the same way here, so that serializing variables, writing data and parsing responses never run before that state is ready.

At present the Data marshaller() returns its anonymous ResponseFieldMarshaller, the variables' marshaller() returns a new VariablesMarshaller, and responseFieldMapper() returns a new DataMapper. None of them touch the supporting classes first, so when those classes get initialized depends on whatever happens to load them. The other operations are getting the same treatment, probably for the same reason: CreateForumCommentMutation, UncompleteProgramRoutineMutation, PropagateRoutineLogMutation, ConfirmPaymentMutation, ForumPostsQuery, CalculateMacrosQuery and EditCheckInMutation all read a static field at the start of these entry points.

I do it in the same way. Each entry point reads one static field into an unused local. Reading a static field makes the JVM initialize the owning class. Variables marshallers read ec.f_2.a, data marshallers read ec.n_2.a_5, and mappers read ec.m_2.a_5. I keep this at the three call sites rather than in a static block on the mutation, so nothing loads early when the operation is never used, and so this file matches the others. One edge case still needs a look: if any of these fields is a compile-time constant, javac would inline it and the class would not be initialized. A test should call each of the three entry points in a fresh class loader and check that the helper class is initialized, and that the marshalled output and mapped Data are the same as before.